EventTracker is built with the wrong dependencies. Its factory passes the external event handler, network handler, Crashlytics logger, experiment metadata provider and metadata enricher where the constructor expects other services. The tracker has to receive the collaborators it actually uses, so that event tracking works.

The factory lambda builds a new EventTracker on each call. It resolves six ServiceLocator lazies and passes them by position. The constructor takes an external event service client, a network requester, the ad model factory (the tracking-parameter source), the ad event dispatcher, a device info collector and the metadata header provider. Five of the six current arguments are the wrong types and only adEventDispatcher fits, so the casts probably fail at runtime or hand the tracker the wrong objects. I keep the positional order and change those five to externalEventService, networkRequester, adModelFactory, deviceInfoCollector and metadataHeaderProvider, with matching casts.

For externalEventService to resolve, ServiceLocator needs a lazy backed by a factory that wraps the shared GrpcClient in GrpcClientWrapper. That wrapper then has to implement ExternalEventService instead of RemoteServiceClient. I still need to confirm that networkRequester, deviceInfoCollector and metadataHeaderProvider exist as typed lazies. A test should resolve EventTracker through the locator without a ClassCastException and check that each field holds the expected collaborator.